Reading an ASF file and writing it back should give the same bytes for every header object. The codec-specific data of WMA audio streams (format tags 0x0161, 0x0162, 0x0163) does not do this today. When there are more than ten bytes, such as the 18 bytes WMA 9 Professional stores, everything past the ten known fields comes back as zeros. When there are fewer than ten bytes, reading fails outright. Files from other encoders should be read without error, show their WMA fields in the text dump when they are present, and be written back exactly as read.

Right now the CodecSpecificData constructor splits on formatTag. For the three WMA tags it decodes dwSamplresPerBlock, wEncodeOptions and dwSuperBlockAlign from the first ten bytes and keeps nothing else. For any other tag it copies the whole block into refuge. getByteArray makes the same split. For WMA it allocates objectSize bytes and fills only indices 0 to 9, so every later byte is zero. When objectSize is below ten, the constructor reads past the block and getByteArray writes past the array. That probably ends in an index exception, or in reading bytes that belong to the next structure.

The simplest fix is to always keep the raw bytes in refuge. Then getByteArray starts from a copy of refuge, and for WMA it overlays the ten decoded fields on top. Unknown tails survive, and anything that changes the decoded fields is still reflected in the output. I also require objectSize >= 10 before treating a block as WMA, in the constructor, in getByteArray and in dumpText. A short WMA block then takes the same path as any non-WMA tag: it is kept raw and written back raw. One side effect is that such a block also hits the "formatTag is not WMA" println in the else branch, which is a little misleading but harmless. I prefer this to keeping a separate tail array, because with one buffer there is only one copy of the data to keep in sync. dumpText has to use the same condition, or it would print WMA field labels over a 4-byte block and read past it.

Edge cases to cover are exactly ten bytes (the overlay covers everything), more than ten (the tail is preserved), fewer than ten (raw passthrough), and zero bytes. With zero bytes the arraycopy calls are no-ops, as long as the caller passes a valid byteOffset. Elsewhere in the project I am also making other round-trip gaps pass bytes through unchanged. TypeSpecificData keeps bytes for stream types that are neither video nor audio. Padding writes its GUID and size. SimpleIndex keeps its file ID and reads its interval as a 64-bit value.

The test should build a file that contains a WMA 0x0162 stream with 18 bytes of codec data and a 0x0161 stream with only 4 bytes. It should check that the dump still shows dwSuperBlockAlign, and that every header object's getByteArray equals the bytes at its offset in the file.